The JobTest base class resets the app's process-wide singletons in its @After hook. These are the session manager and the two Room databases. So the "each test is a new process" guarantee only holds for tests that extend it and only after they finish. The reset belongs where every test's fresh Application starts, so any test gets empty singletons however it is written.

Today dropSession leaves the app and clears the session's VS single-instance data. It then uses reflection to null OneDayAccountSessionManager.ourInstance, SalesDatabase.INSTANCE and OneDayDataBase.INSTANCE. Robolectric keeps the classes from test to test but hands each test new preferences and files. A stale database or session instance would therefore point at data the new Application no longer has. TestOneDayApplication already handles the other per-process state in onCreate: the Retrofit platform, androidx.startup's AppInitializer and the process lifecycle. Nulling these three singletons belongs there too, so I move the reflection loop into onCreate after the Platform block and before the AppInitializer reset. I also update both doc comments.

I keep leaveApp and clearVsSingleInstanceData in the @After hook. The in-memory sales data is still dropped by clearVsSingleInstanceData. That call has to run on the live instance before the next Application throws it away. JobTest then no longer needs the database imports. The reset has to happen before OneDayApplication code or startup initialisers touch the singletons, and that probably needs a look. A test should check that a second test starts with no signed-in session and opens databases backed by its own new files.